Composables across the app register their restart callbacks by assigning directly into a field of the concrete recompose scope returned at the end of a restart group. They should register through the public scope-update interface instead. This keeps each screen independent of the runtime's internal scope layout.

Right now, ProductDetailsSection takes the result of composer1.b0() as a RecomposeScopeImpl and writes a new ProductDetailsSectionRestart straight into its field d. That ties the composable to a field on the concrete implementation class. The name d is unclear, and any change to that class's internals would silently break restarts. The runtime already offers ScopeUpdateScope with updateScope(...), the intended way to hand a scope its restart block. So I'm typing the local as ScopeUpdateScope, calling updateScope, and adding the import.

The null check stays as it is, and so do the constructor arguments, including the caller's original $changed. Only how the callback is registered changes. The same rewrite has to go into every file that uses this pattern: payment components, contact form, profile screen, checkout rows and others. I still need to check that b0()'s declared return type is assignable to ScopeUpdateScope. A test should pin down that after invalidation, the composable recomposes with the same arguments and the original changed bits.